Player callbacks for the comment and lyric screens still reach their views through the generated Activity-prefixed binding types. The views now belong to shorter-named binding classes that callers are meant to use, while the generated classes only extend them. This listener should use those shorter names too, so every caller uses the same names. Loading and lyric behaviour must stay the same.

Today PlayerCallbackListener casts the comment screen's getBinding() to ActivityCommentBinding to reach state and call showLoading(). For the lyric screen it casts to ActivityLyricBinding to call setSong(s). When the song's lyrics are null or empty, it casts again to reach state and install a SetupLambda content callback. The generated classes now only extend CommentBinding and LyricBinding, and those parents declare state, setSong and the other views. So I can cast to the parent types and change nothing else. Casting to the generated subclass would still compile, because the fields are inherited. But callers should not name the mapper's class. The parent cast also holds whichever concrete instance getBinding() returns.

The branch logic stays as it is. A null song still reaches setSong and leaves the state layout alone. Null and empty lyrics are still handled alike. I am importing both classes from the databinding package. CommentActivity, though, imports its CommentBinding from a different package, so I still need to check the package declarations and make every import point at one class. A test should pin down two things: kind 1 shows loading on the comment state, and kind 2 sets the song and installs the content callback when lyrics are empty.